The firmware-update-error binding, and its siblings, implement an unclear interface a_2 and look up views through b_2.a. Instead they should use the standard AndroidX ViewBinding contract and its child-view lookup, so the bindings read and behave like ordinary generated bindings.

Right now LayoutFirmwareUpdateErrorBinding implements a_2 from the l3 package. Inside bind, within the missingId labelled block, it sets id to R.id.firmware_update_error_retry and casts the result of b_2.a(rootView, id) to TextView. If that is null, it breaks out so the one required id can be reported. The names a_2 and b_2.a are opaque. The lookup looks equivalent to ViewBindings.findChildViewById, and a_2 plays the role of ViewBinding. I'm switching the imports to androidx.viewbinding and keeping the label-break control flow and the id bookkeeping as they are.

This file already uses R.id. Several sibling bindings still reference R.ViewIds or com.vl.sbc.R.ViewId, and those need moving to the standard R.id fields in the same pass. The viewbinding artifact probably needs to be a dependency, which still needs a look. A test should inflate the layout with the retry view missing and confirm that the exception names firmware_update_error_retry.